When a schedule is linked to a scene, the link does not survive a round trip through the cloud. The record sent up carries the wrong values, so after the next pull the schedule no longer shows its scene. The link should be stored on the cloud with the schedule, the scene and the location. After later syncs, the scene picker should still mark the right scene.

Today this method fills each SchedulerInfo straight from the association's like-named getters: schedulerId, endTime, startTime and updatedTime. That assumes the association row keeps its data in those fields, but it does not. AppUtility's lookup matches links on groupIndex and delay. The read-back in OfflineSyncManager fills scheduleId, targetId, startTime and delay. So the row probably keeps the schedule in scheduleId, the scene in targetId, the device-like id in startTime and the location in delay. The cloud record therefore ends up holding unrelated numbers.

I remap the outgoing fields so they are exactly the inverse of the OfflineSyncManager read-back. schedulerId carries startTime, endTime carries scheduleId, startTime carries targetId and updatedTime carries delay. I do this instead of renaming SchedulerInfo's fields, because the cloud key names are fixed on the other side. The two comments disagree on which role each slot plays, and that still needs a look. What matters is that the write and the read agree. A test should check that the link is posted once, with the cloud ids and the location. It should also check that Wake's picker marks Evening both after the sync and after the next schedule pull, and that Sunset stays unmarked.